The SQLite helper class leaks cursors. Several queries open a Cursor and never close it. This happens in the two "does this record already exist" checks on the menu and room tables, and in a handful of methods that read a value out of a cursor and return it. Over time the app builds up open cursors and logs leak warnings, and it risks running out of cursor windows during long-running background sync. Every cursor these methods open should be released before the method returns, on both the found and the not-found path.

Right now the two existence checks run rawQuery with the room or panel ids as bound arguments. They set checkCode from moveToFirst() and close the database on both branches. The Cursor itself is never closed, and the comment there mentions only the database being closed on both paths. The methods that loop over a cursor and then return val have the same gap: they walk the rows, fall out of the loop and return without closing. Each call leaves a cursor open, and these helpers are probably called often from the background upload service when it decides whether to insert or update rows.

The smallest fix that fits the existing style is to close the cursor in each branch just before db.close() in the existence checks, and to close it just before return val in the value-reading methods. I also want the comment to say that both the cursor and the database are released. Wrapping everything in try-with-resources or finally would be more robust, but the existence checks already sit inside a try/catch that swallows exceptions. Restructuring them would touch far more code than the leak needs. The cost is that if rawQuery succeeds and something later throws inside the try, the cursor still escapes, and that may deserve a follow-up.

In the value-reading methods, the cursor must be closed after the loop and not inside it. I still need to confirm that no early return inside those loops skips the new close. A test should call each helper repeatedly, for both existing and missing records, and assert that no cursor leak warnings appear. It should also check that the returned values are unchanged.